Some full-screen (interstitial) video ads never start playing. The player stays idle after loading and waits for a touch the user has not given. When the player reports that it is idle, the ad should start playing on its own once the page next finishes loading, as if the user had tapped it. Otherwise these interstitials show a frozen first frame.

In the interstitial flow, the page loads with the interstitial HTML wrapper. The script then listens for time, pauses, plays and unlistens, which the test records as "listen time,pause,play,unlisten time". For some players that scripted play is probably not enough: the player still reports itself idle, likely because the WebView only starts media after a real user gesture. Calling play again from script would likely hit the same limit. So I want the view itself to receive a genuine gesture: a touch down followed by a touch up. I will send it the next time the page finishes, and only when the player has said it is idle, so that ads that already play are not tapped. I will post the taps to the main thread, not send them from inside the page-finished callback.

The test sets a touch listener on the ad view that records each event's action. It then fires onPageFinished with the base URL of the last loaded data and lets the main looper run. It pins down that exactly ACTION_DOWN and then ACTION_UP arrive, in that order. After that, the existing checks of the finished-loading URL and that the activity is not finishing should still pass.